The Enhance Image screen's header shows a Next/save button even before any enhanced result exists, and it is still visible on the error screen reached after a failed enhance. It should appear only once there is a result to save. Tests should prove this.

The Enhance Image test opens the tool through ToolsDriver.openTool and grabs the header view, layoutHeader. It then checks the enhance flow and the failure path, which lands on WrongFragment. Neither case says anything about the btnNext button inside that header, so the test would not notice if the button shows up with nothing to save. The cause itself probably lies in the fragment or header setup and still needs a look. This file only pins the expected behaviour.

I add two assertions. Before btnEnhance is clicked, btnNext's visibility must be exactly View.GONE, not just invisible, because the header should not keep room for it. In the failure test, once settle(5) lands on WrongFragment, I check isShown is false on that fragment's header button. isShown covers a button hidden by itself or by its parent. That test needs assertFalse imported.